The Branch session callback in MainActivity implements an interface called `io.branch.referral.q` and overrides a method `a`. These names are unclear and tie the app to internal names of the SDK. The callback should target the SDK's public listener, `Branch.BranchReferralInitListener`, so it keeps building and firing when the session starts.

BranchInitCallback logs "init session" when the error argument is null and otherwise logs the error text. It implements `io.branch.referral.q` and overrides `a(JSONObject, BranchError)`. Those names are unclear and probably not part of the SDK's stable public surface. If the SDK's internal names differ, the override no longer lines up, and either the build fails or the callback never runs. I will switch the class to `io.branch.referral.Branch.BranchReferralInitListener` and rename the method to `onInitFinished`, keeping the same parameters. The body stays as it is.

I am not adding an adapter around the unclear interface, because the public listener already has the exact signature. Wherever MainActivity passes this callback into Branch's session init, the call probably expects the public listener type, and that still needs checking. A test should confirm two things: a null error produces the "init session" log, and a non-null error logs its text when `onInitFinished` is invoked.